The tab focus listener on the main item list is hard to read and maintain. To switch tabs it calls static show helpers on ItemListFragment, passing the fragment in. The navigation scroll distance comes from an unclearly named field, cn.zenrevik.a.a.a.e. I want this listener to read clearly. The fragment should select its own tab. The screen height should come from the same shared config source that the other layout code is moving to. User-visible behaviour must not change: the same default focus button per tab, and the same one-fifth-of-height scroll between the pinyin and recommend tabs.

On focus, the listener switches on the view id. It sets fragment.defaultFocusButton to the matching button, then calls a static helper such as ItemListFragment.showMtvCategoryTab(fragment). For the pinyin and recommend tabs it also scrolls navigationScrollView, by plus or minus cn.zenrevik.a.a.a.e / 5. It does this only when defaultTag equals the other tab's button tag, meaning focus is arriving from the neighbouring tab. The comment gives 1080 becoming 216 pixels. The behaviour is fine; the problem is legibility. The a.a.a name says nothing, and the static helpers take the fragment as an argument just to act on its own state.

I'm moving tab selection onto the fragment as instance methods (selectCategoryTab, selectSingerCategoryTab, selectOrderedMtvTab, selectMyTab, selectPinyinOrderTab, selectRecommendTab). The state they touch lives in the fragment, so a static wrapper adds nothing. Renaming the statics would leave the odd calling shape in place. For the height I'll use cn.zenrevik.base.config.AppConfig.height, matching the width/height replacements in MyMtvFragment, OrderedMtvFragment and MtvPlatformFragment2. I'll keep it fully qualified rather than imported, because com.daltenix.client.context also has an AppConfig, and an import could easily pick the wrong one. The integer division by 5 stays the same, so scroll distances are unchanged. The defaultTag null caveat in the existing comment still applies, because the equality check keeps the same form.

ItemListFragment needs the new instance methods. The old static show helpers should go only after I check that nothing else calls them. I also need to confirm that AppConfig.height is initialised before any focus event fires; otherwise the scroll is zero. A test should pin down three things. Focusing each tab sets the right defaultFocusButton and selects that tab. The scroll fires only when moving between pinyin and recommend, in the correct direction. At a height of 1080 the scroll is 216 pixels.